Fault handling on replies relies on bare integers: flag 1, flag 2, mask 3, and message types 0, 1 and 2. Readers need comments to decode them, and a mistyped number would go unnoticed. The service-behavior code that marks replies as external faults, on transport errors, wrong document types or received SOAP faults, should say which fault kind it means. Its behavior must stay exactly as it is.

In ManagedServiceBehavior, three places mark the reply as faulted. The first handles a transport status of 400 or more. The second handles a wrong document type, which also sets status 415. The third handles a received SOAP fault. The first and third call hasAnyFlag(3) to skip replies that already carry either fault bit, then addFlag(2). The wrong-document-type branch calls addFlag(2) with no check. Going by the existing comments elsewhere, 1 is an internal fault, 2 is external, and 3 is their union. I will use IMessage's named constants: FLAG_FAULT_INT_OR_EXT for the check and FLAG_FAULT_EXTERNAL for marking. This file needs those constants to be visible, so the IMessage import needs checking. It should stay a pure rename. I won't add the missing check in the 415 branch, because that would change behavior.

The same literals appear in the interceptor, transform, monitoring, message-type condition, rule and custom-interceptor util code. Those sites move to the same constants, plus MSG_TYPE_REQUEST/REPLY/APPLICATION_LOG and FLAG_FAULT_SECURITY for the bare 4 in Rule. Each constant's value must equal the literal it replaces, 3 being exactly 1|2. A test should pin those values. It should also confirm that a reply with status 400 or more, or with a SOAP fault, still gets external-fault status only when neither fault bit was already set.